There is no real phone sign-up or SMS login in the app. Tapping "Get code" on the login and register screens only shows a toast asking for the code; no SMS is ever sent. Code login and registration both go through the account-and-password login, with the code standing in for the password. So a new user cannot create an account, and nobody can log in with a texted code. The app should send the code to the number entered, then log in by that code or register with it and a chosen password.

The login API class has a single sign-in call, `login(account, pwd)`. It posts the session fields (`_uid_`, `_token_`, `_OS_`, `_OSV_`, `_OSInfo_`) plus `account` and `pwd`, and parses the reply with `UserToken_Ret`. Because that is the only entry point, the register screen and the code mode of the login screen pass the phone and the typed code into it as if the code were a password. The backend has no way to tell a code login or a registration from a password login. Nothing ever asks the backend to text a code either. The fix belongs here, in the API class, so that the screens have real calls to use.

I am adding three static methods that follow the same pattern as `login`. Each uses its own path (`/api/login/sendCode`, `/api/login/codeLogin`, `/api/login/register`) and sends the same session fields. `sendCode` takes only `mobile` and replies with `HttpNone_Ret`. I still need to check that `HttpNone` and `HttpNone_Ret` are imported in this file. `codeLogin` sends `mobile` and `code`, and `register` also sends `pwd`. Both parse a `UserToken`, so callers can open the session exactly as they do after `login`. I prefer separate methods over a mode flag on `login` because the endpoints and parameter names differ, and a flag would keep the old mix-up of code and password. Before any login the uid and token are probably empty, as they already are for `login`.

Both activities then need to be rewired. "Get code" calls `sendCode`. The register screen calls `register` for TYPE 0, and for a reset it logs in with `codeLogin`. Their region strings lose the leading "+". Whether the mobile number sent should carry the region still needs a look. Tests should check that each method hits its own path with the exact parameter names, and that the right response class is used.